The load-state handling in AccountViewBindingAction talks to the refresh layout through cryptic single-letter calls like m, t, j and k on a raw BaseRefreshFragment. This is hard to read and breaks now that the fragment base class is generic. Refresh and load-more completion should be expressed through clearly named refresh-layout operations, with unchanged behaviour.

In the else branch, the action casts target to BaseRefreshFragment and reads isRefresh, isSuccess and hasMore from a LoadState. For a successful refresh it calls m(true) and t(false) on refreshLayout(). A failed refresh calls m(false). A successful load-more calls j(true) when there is more data and k() when there is none. A failed load-more calls j(false). Nobody can tell what these do from their names. BaseRefreshFragment is probably generic now, so the raw cast needs a star projection: BaseRefreshFragment<*>.

I'll keep the branching exactly as it is and only map each call to a descriptive one: finishRefresh(Boolean), setNoMoreData(false), finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData(). The accessor becomes getRefreshLayout(), and it stays null-safe. I still need to check that BaseRefreshFragment exposes getRefreshLayout() and that the layout type really has these methods. Other callers of the old names probably need the same update. A test should drive each of the five state combinations and check the matching layout call, especially that a successful refresh resets no-more-data.